Naming in the Room update callables is misleading. In SentRangeUpdater the field typed JourneySessionDao_Impl is called `database`, and a local copy of it is called `bundle`. That makes `bundle.database` read like a database inside a database. The DAO references should be named as DAOs across these callables, with no change in behaviour, so readers stop confusing the DAO with the RoomDatabase it holds.

SentRangeUpdater keeps a JourneySessionDao_Impl in a public field named `database`. In call() it copies that field into a local named `bundle`. It then reads `bundle.sentRangeStatement` and `bundle.database`, where the second one really is the RoomDatabase. So the word "database" means both the DAO and the actual database, and "bundle" says nothing about what the object is. I'll rename the field and constructor parameter to `dao` and the local to `sessionDao`. The cast of `sessionDao.database` to RoomDatabase keeps its meaning, and the fixed "sent" status stays as it is.

The same `bundle`/`databaseBundle` naming shows up in JourneyStateUpdate, JourneyTimestampUpdate, SyncFlagWriter and PointSyncedUpdater, and those files get the same treatment. Where the owner is a TrajectoryDao_Impl I'll use `trajectoryDao`, so the name says which DAO type it is. Doc comments that mention the old names have to be updated as well. Because `database` is a public field, anything outside this class that reads `SentRangeUpdater.database` needs a look and probably an update. This is a pure rename, so the existing tests should cover it. They should confirm that status, fromTimestamp and toTimestamp still bind at positions 1 to 3 and that the shared statement still runs against the DAO's RoomDatabase.